The worldgen hot paths carry needless ceremony, which makes them harder to read and maintain. There is a double cast through Object where a direct cast to the accessor would compile. There are single-use locals that only hold a value before passing it on, and an R-tree leaf check that pattern-matches on a wildcard and then casts again. The code should read plainly, with no change in behaviour.

In FastWorldgen.isEmpty, the PalettedContainer is cast to PalettedContainerAccessor by way of Object first. The biome-population loops copy sections[i] into a local section that is used exactly once. Sibling code has the same pattern. In ClimateRTreeSearch, root is matched as Leaf<?> and then cast to Leaf<T>, and SubTree casts are stored in locals only to be passed along. NoiseChunkMixin builds its snapshot array in three statements. None of this affects results; it is noise. I'll inline the single-use locals and drop the Object hop, since a direct cast from PalettedContainer<BlockState> to the accessor interface is legal when the class isn't final. I'll also use the typed pattern Leaf<T> directly, since root is already a Node<T>.

Behaviour has to stay identical. The empty-section semantics stay as they are. So do the y += 4 stepping per section and the rule that a root leaf returns with no distance check. It still needs a look whether the compiler emits an unchecked warning for the direct accessor cast. I'll leave that cast as it is either way. Existing biome and noise output tests should pass unchanged. A regression check comparing generated chunk biomes before and after would pin this down.